Incoming push notifications do not reliably play the device's standard notification sound. The last argument passed when showing a notification is a bare 1, which is unclear to anyone reading the code. Each received push message should alert the user with the default sound.

When GCMIntentService gets a message, it builds an intent to MSSplashActivity. It then calls Utils.showNotification with a time-based id, the title, message, ticker, large icon, the launcher drawable and, last, the literal 1. That literal is probably meant as the notification defaults bitmask. It happens to equal Notification.DEFAULT_SOUND, but nothing in the call says so. Utils.showNotification may also read the parameter some other way, as a count or a flag, so I still need to check how it uses it. Passing the framework constant by name makes the intent explicit.

I will import android.app.Notification and pass Notification.DEFAULT_SOUND. I will confirm that showNotification puts this value into the builder's defaults, changing it if needed. Other callers may pass raw numbers too and need the same fix. A test should check that the posted notification's defaults include DEFAULT_SOUND.